The hand-written binding classes, TempTestBinding among them, override methods with unclear one-letter names (r, p, i, calling x). These probably do not line up with the data binding base class API, so they may not compile or hook into the framework. They should behave as proper bindings.

Right now the constructor ends by calling r(). That sets dirtyFlags to 0x1 and calls x(). p() reports pending while any dirty bit is set, and i() clears the flags to zero. The logic is fine, but the names are unclear. Against the real ViewDataBinding contract these are invalidateAll, requestRebind, hasPendingBindings and executeBindings. Probably the base class also expects setVariable and onFieldChange to be implemented, and these classes lack both. I'll rename in place rather than keep the letter methods as forwarding shims, since the @Override annotations should bind straight to the framework methods.

Every binding subclass needs the same edit: the other layout bindings plus any files not yet updated. None of these layouts observe fields, so onFieldChange returns false. setVariable ignores its arguments and returns true. That return value deserves a second look, because it claims every variable is accepted. Javadoc that still says "p" should be reworded.

A test should pin down three things:
- hasPendingBindings is true right after construction.
- It is false after executeBindings.
- invalidateAll makes it true again.